In LiteRightToBuyTCByAmount, the createNewVersion wrapper hides transaction failures. If beginning the transaction throws, the error is printed and the bean call still runs. If commit fails, the error is printed and the caller gets the bean's result as though the new version had been saved. If registering with the container fails, the wrapper leaves without ending a transaction it may have opened. Callers need begin and commit failures reported as RemoteException, and a transaction this method opened always rolled back on failure.

At present createNewVersion calls maybeBegin inside a try that only prints a failure, so commit stays false and the bean call goes ahead with no transaction. It then sets _dirty and calls _containerObject.addToContainer() before the try/finally. An exception there skips the finally block, so a transaction opened by this call is never committed or rolled back. The finally block also wraps both rollback and commit in one catch that prints and swallows. A failed commit therefore still returns the bean's Long, and the caller believes the new version was persisted.

I plan to make a begin failure throw java.rmi.RemoteException wrapping the cause. The method can already throw that type, since it is the wrapper's remote failure type. I also want to move the _dirty assignment and the addToContainer call inside the try. rollback stays true until the bean returns, so a registration failure now triggers rollback when this call owns the transaction. In the finally block I want to split the two outcomes. A rollback failure is still printed and swallowed, so it does not replace the bean's original exception, which matters more to the caller. A commit failure is thrown as RemoteException, because at that point the method has no other exception to report and the return value would be misleading. Throwing from finally only on the commit path keeps the original exception intact on the rollback path.

Nested calls, where maybeBegin returns false, still leave the outcome to the outer owner, and that path is unchanged. Other mutating wrappers in this class probably follow the old pattern and may need the same treatment; I still need to check them. Tests should cover four cases. A maybeBegin failure throws RemoteException without calling the bean. An addToContainer failure rolls back an owned transaction. A commit failure throws RemoteException and does not return the value. A rollback failure still lets the bean's exception through.